The SDK's module registry does not know about the tracker or the push notifications modules. Because of that they are never picked up when the service starts. Tracked events and profiles never reach their endpoints, and push tokens from Firebase or Huawei are never fetched. Both modules should start along with the others.

MRGSModules is an enum. Each entry pairs a public moduleName with a className that names the module's entry class. Right now it lists authentication, Google Play Games authentication, billing and REC_SYS, with REC_SYS last. The SDK probably loads modules by reflection on className, so a module with no entry never gets loaded. That explains why the tracker never sends its buffered events and the notifications module never sets its push token. The fix is to add TRACKER pointing at games.my.mrgs.tracker.MRGSTrackerModule and NOTIFICATIONS pointing at games.my.mrgs.notifications.internal.MRGSNotificationsModule. This keeps the same reflective, optional-dependency pattern as the other modules rather than hard-wiring the modules into startup. One small edit is the semicolon, which has to move off REC_SYS.

The class names must match the real packages exactly. A missing class probably just means the module is skipped, so a typo would fail silently. Tests should cover two things. First, tracker events should reach their per-endpoint paths when the app stops. Second, at startup the push token should be fetched from Firebase on Android and from HMS on the Huawei platform.